The XMPP setup code drives the chat library through the package org.b.a, whose classes and methods have one- or two-letter names (a, t, u, c, b, af, aj, k). Nobody can tell from the calls what they configure, and the code can't be moved to a maintained release of the Smack XMPP library. I want the connection setup written against Smack's own named API. Behaviour must stay the same: TLS, debugging, truststore, providers and roster subscription mode are configured as they are today.

Today the handler takes the settings and, when either the TLS setting or the gmail setting is on, calls connectionConfig.a(k.required). When smack_debug is on it calls t(). It always calls u(), then c("BKS") and b with the cacerts.bks path, which the comments name as the truststore format and the truststore file. It passes org.b.a.d.c.a() to IMService.configure, and calls af.a(aj.manual), which the comment says makes manual the default mode. I am mapping each call to its Smack equivalent by its meaning. That gives setSecurityMode(SecurityMode.required), setDebuggerEnabled(true), setTruststoreType and setTruststorePath, ProviderManager.getInstance() and Roster.setDefaultSubscriptionMode(SubscriptionMode.manual). The name u() is unclear. Since it runs unconditionally during setup, I take it to be setSendPresence(false), but that reading needs confirming before I rely on it.

This handler can't switch on its own. connectionConfig has to be a real ConnectionConfiguration, so ConnectionInitializer must build one with the same host, port, serviceName and proxyInfo arguments it uses now. The rest of the project probably still uses org.b.a types too: IMService.configure, the connection manager and anything else that touches connectionConfig. All of those need a look so the types line up.

The conditions stay exactly as they are. Security mode is forced only when one of the two flags is set, and both default to off. The facade is still built after the connection manager is assigned. A test should pin down several things: the security mode is required only under those flags, the debugger is enabled only under smack_debug, the truststore type is BKS with that path, and initial presence is not sent. After setup, the roster's default subscription mode should be manual.